The scale bounds in the Preferences dialog do not work under a locale that uses a decimal comma, such as Spanish. The minimum and maximum speed and pace fields show values like "12.5" instead of "12,5". When the user enters a value the usual local way, saving the preferences fails, because the text is read as if it always used a dot. The four bounds should be shown and read in the user's locale. Values typed the local way should be accepted. A field holding text it cannot accept should not break the save.

Right now the dialog fills the four formatted fields (jFormattedTextFieldMinimumSpeed, MaximumSpeed, MinimumPace, MaximumPace) with String.valueOf. That always gives a dot as the decimal separator. savePreferences then reads them back with Double.parseDouble on getText. Both steps ignore the locale the fields are set up for. So "12,5", typed by a Spanish user, throws a NumberFormatException. All four bounds are parsed even with automatic scaling on, so one untouched field holding odd text is enough to break the save.

These are JFormattedTextFields, so I don't need to add locale-aware parsing myself. The field already converts between value and text through its number format. I'll set the values with setValue, which lets the formatter render the double in the default locale. On save I'll read getValue, cast it to Number and take doubleValue. With this approach the field keeps its last valid value, and text its format rejects is reverted on focus loss rather than reaching our code. Calling NumberFormat.parse on getText would only copy what the formatter already does. It would also bring back the failure on invalid text. I'll update the comments at both sites to describe this behaviour.

There is one edge case. Text that has not yet been committed is not in the value, so save sees the last committed value. Whether a pending edit is committed before save runs depends on the fields' focus-lost behaviour and on how the dialog triggers the save. I should check that. The cast to Number assumes each field has a number formatter, which is probably how they are built, but I'll confirm that too. The manual-mode order check that follows stays as it is. It works on the doubles and does not care where they came from.

The preferences test should run under a comma locale, for example es_ES. That way the fields display comma decimals, and a change to the scale bounds saves and is checked correctly. It should also make sure the English texts the test looks up still match.